The GraphQL type adapters, including the one for UpdateShareableProfileSettingsInput, declare fromJson against an unclear JsonReader2 type imported from an unnamed package rather than Apollo's own JsonReader. They should read through Apollo's reader, like the rest of the Apollo API they already use.

Right now UpdateShareableProfileSettingsInput_InputAdapter implements ResponseAdapter and takes a reader typed as unnamed.JsonReader2 in fromJson. The body never touches the reader. It only throws IllegalStateException because an input type is being used in output position. The rest of the file already pulls BooleanAdapter, CustomScalarAdapters, Optional and friends from com.apollographql.apollo.api. The odd reader type is therefore one inconsistency. It is unclear what JsonReader2 is. I want the parameter to be com.apollographql.apollo.api.json.JsonReader, so I swap the import and the signature and leave the throwing body as it is.

This cannot be a one-file edit. The enum adapters (Option, Platform, AttachmentType, BannerPlacement, OntologyType and others) need the same swap, and ResponseAdapter's fromJson contract probably has to accept Apollo's JsonReader too. I still need to check that before the overrides will compile. JsonWriter3 in toJson stays unchanged for now. For tests, the enum adapters should still read nextString into safeValueOf, and this input adapter's fromJson should still throw.